ConfigurationManager serializes and reads back its stored data through a JSON helper and a crash-reporting helper that carry unclear, meaningless names (e_2 with methods v and j, a_2 with a().d). Readers cannot tell what the code does, and the calls cannot be matched against the documented Gson and Firebase Crashlytics APIs. The wanted outcome is that the config model and the country object are stored and read through the standard Gson API, and that failures are reported through the standard Crashlytics API. The stored JSON format and the fallback behaviour must stay exactly as they are.

Today the class uses an object named e_2 in four places. In updateConfig it turns the ConfigModel into JSON with v before the null check that falls back to Constants.LocaleConfig. In getConfigurationData it parses the "config_data" preference back with j, and if that throws it reports the exception through a_2.a().d and returns an empty ConfigModel. The same pair of calls is used by getCountryObject and setCountryObject around the "country_data" preference. The names hide the fact that this is plain Gson serialization and a plain Crashlytics non-fatal report. The fix is to import com.google.gson.Gson and FirebaseCrashlytics and call toJson, fromJson(String, Class), getInstance() and recordException under their real names. Nothing else in the control flow should move.

I keep a new Gson per call instead of introducing a shared instance. A shared field is tempting, but it would be a separate change, and the call sites currently build the helper inline anyway. Behaviour has to stay byte-compatible. Preferences written by older builds must still parse, so I must not add a custom GsonBuilder configuration such as naming policies, null serialization or pretty printing. A couple of edge cases are worth keeping in mind. If the country preference is an empty string, fromJson probably returns null, which matches what the method already returns when no data is stored. A malformed config still lands in the catch block and yields the empty ConfigModel. Other files that use the same unclear helpers will probably need the same renaming, and that still needs a look, along with confirming that the Gson and Crashlytics dependencies are declared in the build.

A test should round-trip a CountryModel through setCountryObject and getCountryObject and check that the fields match. It should also check that getConfigurationData returns an empty ConfigModel rather than throwing when "config_data" holds invalid JSON. Finally, it should confirm that a config model written by updateConfig reads back with getRecaptchaEnabled intact.